The booking DI module in app.di6 cannot be compiled, so its module cannot be loaded at app startup alongside the storage, ads and profile modules. It references view model and data source types that no file in the build provides. The module should compile and load with whatever it can provide today. Bindings that depend on missing types should stay visible so they can be restored once those types exist.

BookingModuleDefinition registers the loyalty data source factory, the club data source factory, factories for ViewModelHolder and SessionViewModel, and a viewModel binding for BookingDetailViewModel. Several types these need, such as app.club.ClubDataSource, ViewModelHolder, app.repository.ResultDialog, SessionViewModel, app.session.SessionDataSource, app.repository.BookingRepository and BookingDetailViewModel, are not held by any file. So the module fails to compile, and TgApplication cannot list app.di6.bookingModule. I could write stub classes, but that would make Koin hand out fake instances at runtime. Instead I'll comment out each binding that depends on a missing type and prefix it with a PENDING note naming what it waits on. The storage and profile modules in app.di3 are being handled the same way, so the approach stays consistent.

This leaves the module registering only the loyalty data source factory, plus whatever sits in the lines I am not touching. Because the three view model imports become unused, I should drop them. The viewModel DSL import still needs a check, since its only visible use is now commented out. Any screen that injects SessionViewModel, ViewModelHolder or BookingDetailViewModel would fail at resolution, so those callers still need a look. A Koin module check at startup should verify that the loyalty binding resolves and that loading bookingModule does not throw.